Listeners that callers register through ATabLayoutMediator's addOnTabSelectedListener currently run before the ViewPager2 has moved to the tapped tab's page. Code that reacts to a tab change and expects the new page to be current therefore sees the old page. Callers should be told about a selection, unselection or reselection only after the pager has turned to the selected tab's page.

Right now the mediator registers its own OnTabSelectedListener on the TabLayout, and that listener calls viewPager.setCurrentItem(tab.position, true) in onTabSelected. Its onTabUnselected and onTabReselected bodies are empty. The public addOnTabSelectedListener just forwards to tabLayout.addOnTabSelectedListener. TabLayout calls its listeners latest-first, so anything added through the mediator after attach runs before the mediator's own listener. In that case the caller's onTabSelected fires while the pager is still on the previous page.

I'll keep caller listeners in a private list on the mediator instead of handing them to TabLayout. The mediator's own listener sets the current item first and then forwards onTabSelected to each stored listener. It also forwards onTabUnselected and onTabReselected, which it ignores today. I could have tried ordering the TabLayout registrations, but that depends on TabLayout's internal dispatch order, while owning the list makes the order explicit. I'll put a doc comment on addOnTabSelectedListener explaining why it exists. One edge case: listeners added this way are never registered on the TabLayout, so calling tabLayout.removeOnTabSelectedListener with them does nothing, and the mediator offers no remove. Existing callers probably need a look. A test should select a tab and check that the listener sees viewPager.currentItem already equal to the tab's position.